The backup DTO serializers, starting with the history ledger, open structures and reject unknown fields through unclear internal calls instead of the serialization library's own API. The "should this default be written?" query also never says which element it is about. Please make them use the library's standard structure entry points, throw the standard unknown-field exception, and ask the encode-defaults question per element, so backups round-trip predictably and callers can catch the usual error.

Right now deserialize gets its structure decoder from decoder.a(descriptor), and serialize gets its structure encoder from encoder.a(descriptor). An element index outside the known range throws M2.c_2(index), and the note field is guarded by output.w(descriptor), which takes no element index. So the format cannot tell which field it is being asked about. I want to open structures through beginStructure on the Decoder and Encoder and adapt the results with P2.a_2.of and S2.r_2.of. That keeps the rest of each body, the r/u/s/z calls and the bitmask bookkeeping, exactly as it is, instead of rewriting every element call against a new interface. Unknown indices should throw kotlinx.serialization.UnknownFieldException with the same index. The w query gains the index of the element it guards, which is 6 for note here.

The same edit has to go into the clinic (w for element 9), product (element 8), shipment bonus (element 0), batch and db serializers, and probably the other serializers too. The two of adapters must exist with these signatures, and that still needs a check. Each index passed to w must match the element written right after it. A wrong index would silently change which field gets dropped. Tests should round-trip a ledger with a null note, with encodeDefault both false and true. With encodeDefault false the note should be omitted, bit 0x40 should stay clear and the value should read back as null. A non-null note should survive. Feeding an out-of-range index should raise UnknownFieldException with that index.